The solutions-report screen's code wraps nearly every read from the question list, and from the attempt-history list, in an explicit cast to the element type. The drawer building, the pager page-change handler, the first-page label setup, the correct/incorrect split and the history-to-question matching are all hard to read because of this. I want these redundant casts gone so the logic is easy to follow and review, matching the same cleanup in the test screen. Behaviour must not change: same drawer flags, same "Q." labels, same question lists and same history matching.

Right now nearly every access to `testQuestionDataList.get(i)` in this activity is wrapped in `((TestQuestionData) ...)`. The same goes for `adapter.getTestQuestionDataList().get(position)` in the page-change listener and in the first-page label code. The history loop also casts `getQuestionHistory().get(i)` to `QuestionHistoryData`. All of this works, but it buries simple expressions. The drawer-building loop is the worst case: two separate null-guarded checks for the reviewed and attempted flags sit behind long chains of parentheses.

The casts are only redundant if the collections are typed. So before touching anything I need to confirm that `testQuestionDataList`, the list returned by `ViewSolutionsViewPagerAdapter.getTestQuestionDataList()`, and the list from `attemptHistoryData.getQuestionHistory()` are declared with their element types. If any of them is still a raw `List` or `ArrayList`, dropping the cast stops the code from compiling, and I would have to parameterise that declaration instead. The same cleanup in the test screen relies on the test screen's adapter list being typed too. The compiler is the real check here: if it builds without the casts, the types are right.

The casts I keep are the ones that still do work. `viewPager.getAdapter()` returns the framework's base adapter type, so the casts to `ViewSolutionsViewPagerAdapter` stay, because `getTestQuestionDataList()` exists only on the subclass. I also leave the `(TestQuestionData)` cast on `questionsById.get(...)` alone. Whether that map is typed is unclear from its use here. The cast is harmless either way, and changing the map's declaration goes beyond a readability pass. I could pull repeated `get(i)` calls into a local variable in the drawer loop, but I keep this to cast removal so nothing can shift, including the order of evaluation.

On behaviour: removing a cast to a list's declared element type does not change the compiled result, because the compiler still inserts the same checkcast when it reads from a generic collection. So every branch stays exactly as it is. Reviewed still requires non-null history with `getIsReview()` true. Attempted, in both the drawer loop and the correctness loop, still requires non-null history and a `getChoosenOption()` that is not equal to "". The correctness split still calls `setIsCorrect` and fills `correctQuestionDataList` or `inCorrectQuestionDataList`. The early return when `testQuestionDataList.isEmpty()` still guards the `get(0)` that sets the fab label. The drawer result lookup still breaks on the first matching `TestQuestionId`. In the history mapping, a later question with a duplicate id still wins, and history entries with unknown ids are still skipped.

The `getTestPartName()` calls whose result is discarded are odd. I leave them in so that this stays a pure cast cleanup, but they probably deserve a separate look.

To test, I make sure the project compiles, then run through the screen. The fab should read "Q." followed by the first question's flow number and then follow the swiped page. The drawer should show the same reviewed, attempted and correct flags as before for a mix of answered, blank and review-marked questions. Picking a question in the drawer should jump to it. After loading history, each question's last history entry should match what it showed before, and the correct and incorrect lists should have the same sizes.